The Robolectric suite needs tests for the reading-history tab and the sign-in screen. Those tests have to scroll a list to its end so that paging starts, and they have to tap toolbar entries by title, such as 登录 and 退出. Today only the book list test can scroll to the end, because that helper is tied to its own grid. The shared test base class should offer both actions so that any screen's test can use them.

Right now `BookListActivityTest` has a package-private `scrollToEnd()` that works only on `list.gridView`. It calls `setSelection` on the last row. It waits until `getLastVisiblePosition` reaches that row. Then it uses `ReflectionHelpers` to get `mOnScrollListener` and calls it by hand with a touch-scroll state and an `onScroll`, because under Robolectric the selection alone doesn't seem to wake the listener. The new history screen probably pages its `listView` the same way. I'll move this into `AppCase` as a static `scrollToEnd(AbsListView)`, so grids and lists can both use it. I'll take the count once at the start, since the adapter grows after the next page loads and the wait has to compare against the count from before that load. `BookListActivityTest` then calls `scrollToEnd(list.gridView)` and no longer needs its `AbsListView` and `ReflectionHelpers` imports.

For toolbar taps, looking up menu items by index is fragile. A `tapMenu(activity, title)` helper can find views with that text under `toolbar(activity)` and click the first one found. If nothing matches, `found.get(0)` fails loudly, which is what a test should do. The existing paging test should still request page 2 once and never page 3.